The "create index" task icon is assembled on the spot in more than one place, each time by loading the index image and adding a "new" overlay to it. The duplicates can drift apart, and the work is redone on every build of a task list. The index set's task list and the table's "add index" task should share one icon.

In IndexSetBO, the NEW_INDEX task item builds its icon with ImageUtils.addNewOverlay(SQLAnyImageLoader.getImageIcon("index", 1001)). TableBO's ADD_INDEX task builds the same expression by hand. The icon is the same in both places, so it belongs in Constants, next to ICON_COLUMN and ICON_NEW_TABLE. I'll call it Constants.ICON_NEW_INDEX and have both task lists use it. I could have put a helper on IndexSetBO instead. A constant fits better, because the menus and toolbars already take their icons from Constants. Once the change is in, IndexSetBO has no other use of ImageUtils, so that import goes. SQLAnyImageLoader stays imported, since it may still be used elsewhere in the file.

Constants has to define ICON_NEW_INDEX with the overlaid index image, which I still need to add. A check should confirm that the NEW_INDEX and ADD_INDEX task items now carry the same non-null icon instance, and that both still show the overlay.